The user preferences object exposes the product collections for the current delivery context only through a getter-style function, while consumers in the shared module want to read them as a plain read-only property, like other preference values. This makes call sites inconsistent. It should become a property whose result matches today's behaviour, and it must always reflect the currently selected shop and delivery service.

Today the function builds the list from `deliveryPreferences`. The selected shop's collections come first, with any entry whose `collectionType` is null dropped. If that list is null or empty, it falls back to the selected delivery service's `defaultCollections`, each passed through `toInt()` and back to a string. It returns null only when neither source gives a list. One edge case: if the service defaults exist but are empty, the result is an empty list, not null. I want to keep all of this exactly as it is. The goal is a change of shape, not of logic.

I'll write it as a `val` with a custom getter rather than a stored or lazily initialised value. The shop and service selection can change at runtime, so a value computed once would go stale, and a getter recomputes on every read just as the function does. I also don't want to keep the old function as a deprecated alias next to the property, because two entry points for the same data is the inconsistency I'm removing. That means every caller of `getProductCollections()` needs updating; I still need to search the project for them, probably including checkout and product code. A test should cover four cases: shop collections taking precedence, an empty shop list falling back to the service defaults, the numeric normalisation of those defaults, and null when neither source is present.